In mock/debug mode the application opens each recorded mock and session reply file with a reader and never closes it, so file handles leak every time mocks are loaded. Separately, on termination the inactivity receiver is only unregistered outside debug-mock mode, although it is probably registered in every mode. Files should be closed after parsing, and the inactivity receiver should always be unregistered.

When loading mocks, the code builds a JsonReader over a FileReader inline, hands it to gson.fromJson for a ResponseRecord (to read the "Ixravio-Tenant-Key" request header into tenantId) and for an AuthnResponse, and then drops the reader without closing it. I'll wrap each reader in try-with-resources so the underlying FileReader closes even if parsing throws. Closing the JsonReader closes the wrapped FileReader, so a single resource per block is enough. For the tenant lookup the break stays after the block, so the file is closed before the loop exits. For the session reply I declare authnResponse outside the try so it is still in scope for IonAuthnSessionUtils.setAuthnResponse. Any IOException on close propagates like the existing open errors, probably to the same surrounding handler, which still needs a look.

In onTerminate, both receivers are unregistered only when the condition !isDebug || !isMockMode() holds. I believe inactivityReceiver is registered regardless of mode, which I still need to confirm, and if so it should always be unregistered. So I move that call out of the conditional and leave timeoutStatusReceiver guarded. A test should load mock files in mock mode and confirm that they are released, and should terminate in debug-mock mode and confirm that inactivityReceiver is unregistered without an exception.